The class for a selectable backend environment (config file id, display name, country code) is called `Environment2`. That name says nothing about what it is and suggests a stale duplicate. It should get a descriptive name everywhere it is used, so the environment-selection code reads clearly.

The type in app.catalog holds an id (the config file name), a display name and a country code, and equality compares the id. Its name, Environment2, is unclear. It threads through SettingsUtils.createEnvironment and getEnvironment, DeviceStateManager.getSelectedCountry and saveSelectedCountry, the splash and session consumers, the selector adapter and its listeners, and the env selector click and finish handlers. In this click listener, the activity's getEnvironment result is typed as Environment2, null-checked and then handed on as "environment". I am renaming the class to BackendEnvironment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Nothing here depends on the class name except source references. Equality by id and the null checks stay as they are, so behaviour does not change. I am keeping the local variable environment2 in this file so the edit stays minimal. Every import, signature, Kotlin declaration and javadoc link has to move together, including the activity's getEnvironment, which is not in the files I have listed. A search for leftover Environment2 references and a clean compile cover it. Any existing equality test on the class should still pass under the new name.